The chat screen's player host still depends on the project's own effect-scope type and its own video display view. We want it to use the standard Compose DisposableEffect receiver and the stock media3 player view. The player should keep being disposed when the effect ends, and each factory call should still give a fresh view bound to the same ExoPlayer. This drops the custom wrappers for the libraries they shadow.

PlayerHost is a Function1 that switches on `variant`. In variant 0 it acts as a DisposableEffect body. It casts its argument to `app.actions.EffectScope`, null-checks it as "$this$DisposableEffect", and returns a `DisposeAction(14, player)`. Any other variant is a view factory. It casts the argument to Context, checks it as "ctx", builds a `video.PlayerDisplay`, sets the player on it, and returns it. The need is to stop depending on those in-house types. The effect receiver becomes `androidx.compose.runtime.DisposableEffectScope`, and the view becomes `androidx.media3.ui.PlayerView`, which also has a Context constructor and `setPlayer`.

The behaviour stays the same. The receiver is still only null-checked and not used, the DisposeAction is built the same way, and each factory call still makes a new view for the shared player. I keep the cast on the receiver, so a caller that still passes the old scope would hit a ClassCastException. The call sites that invoke this as a DisposableEffect or AndroidView factory probably need a look. The media3 UI dependency has to be present in the build. A test should pin two things: variant 0 returns a DisposeAction for the player, and the factory returns distinct PlayerView instances whose `getPlayer()` is the same ExoPlayer.